NativeProtoPacker and ToolButton each carry a single-letter alias method. NativeProtoPacker.b only forwards to unpack, and ToolButton.a only forwards to setIcon. Callers use these unreadable names, which hides what they do. Remove both aliases and have every caller use the descriptive names, with no change in behaviour.

Today NativeProtoPacker.b(byte[]) just returns unpack(data), and ToolButton.a(int) just calls setIcon(resId). In LookDataLoader, two branches call b: one decodes a filter stack read from a file under the look data directory, the other decodes style bytes read from a stream. Nothing is broken. The cryptic alias names make the loader harder to read, and because two names exist for the same operation, different callers can drift into using different ones.

I want to delete the aliases rather than keep them alongside the real methods. Forwarding to unpack and setIcon means callers get identical results, so nothing needs deprecating. Every caller has to move: the two loader branches, LookScanProcessor's gunzip path, and the two brushButton sites in ParameterSelectionListener and ParameterEditFragment. Before deleting, I should search for any other users of b or a. A test should confirm that unpacking a known filter stack gives the same list as before.